In the completed-matches screen, the code that chooses whether to show a progress indicator before fetching completed matches uses a vague `flag` variable, set in three steps. The intent is hard to read. It should say plainly what it decides, with no change in behaviour.

Right now, before calling ApiRequest.send for COMPLETED_MATCHES, the fragment declares `flag` as false. It flips it to true when swipeRefreshLayout is null or is not refreshing, then passes it as the second argument. That argument probably controls whether a progress dialog appears. The swipe spinner already shows feedback during a pull-to-refresh, so a second indicator isn't wanted then. The logic is fine; only the name and the mutable setup hide that.

I'll fold it into one boolean, named showProgress and assigned directly from the same condition. It's a pure readability cleanup. I'm doing the same kind of temporary-variable inlining elsewhere, in LoginFragment for the user id and in SplashActivity where the decrypted key goes straight into MyApp.orgMKey. A test should confirm the null-layout case still shows progress, and that an active refresh still suppresses it.